Two problems with Android notifications from this module. A channel created without a custom sound ends up with a broken sound URI instead of the default notification sound. Tapping a posted notification does not open the app. Quiet channels should fall back to the system default sound, and a tap should launch the app with its payload.

In the channel setup, the URI is always built by concatenating "android.resource://", the package name and androidSound, and `channel.setSound(uri, null)` runs unconditionally. When androidSound is empty, that gives a resource URI pointing at nothing. It also overrides the channel's default sound, so a channel meant to be plain plays no usable sound. The notification builder already calls `builder.setSound(uri)` only under a condition, and probably guards on androidSound in the same way. So I skip setSound on the channel when androidSound equals "". That leaves the platform default in place, which the test can check as Settings.System.DEFAULT_NOTIFICATION_URI on a channel created with only an ID and a name.

For the tap, the content intent is a bare `new Intent()` with no action, component or package, so nothing resolves when the PendingIntent fires. I could target a specific activity class, but the module does not know the host app's main activity. An ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to app.getPackageName(), resolves to the app's launcher entry without that knowledge. The payload extra is still attached only when it is non-empty. The test should check that the saved intent's action is ACTION_MAIN, its package is the app's package, and the payload extra still comes through.